In the Wi-Fi lock's settings screen, turning vacation mode on sends the setting to the lock but never reminds the user what vacation mode does. The screen has a vacation-mode reminder dialog, but nothing brings it up. Turning the mode on should show that reminder right away, so users understand the setting they just enabled.

Right now `setVacationMode` in `WiFiACmdSettingsViewModel` is a single expression that hands everything to `launchSetting`. That covers the send coroutine, the error handlers, `VacationModeFlow`, the updater and the reset. None of that touches `showVacationModeRemind` in the UI state, so the screen's reminder dialog never opens when the user turns the mode on. I'm turning the function into a block. When `enabled` is true, it first sets `showVacationModeRemind = true` via `uiState.update`, then calls `launchSetting` with the same arguments as before. Setting the flag synchronously, before the request goes out, means the reminder appears whatever the backend does. Tying it to the success path would delay it or lose it if the lock's shadow doesn't report back. Turning the mode off leaves the flag alone.

In the existing test `vacationModeIsShownOnceTheHomeGetsItFromTheLocksShadow`, I'll assert `showVacationModeRemind` right after `setVacationMode(true)` and before polling for the sent "T". That pins down that the reminder is set immediately and doesn't wait on the shadow round trip. It needs an `assertTrue` import, and the test's doc comment should mention the reminder.